The keyed store that backs saved state leans on a handful of helper types and functions whose names (a_2, l_2, K_2, r_2, i_2, b_2) say nothing about what they do. Its public constructor and `register` signatures expose these names, so callers and anyone reading the store must guess what they mean. The store should say what it means by using the standard Kotlin function types and collection/string utilities directly. Its behaviour should stay the same. A value that fails validation should produce a readable message naming the value and saying it cannot be saved.

Today `MapBackedStore` takes its validator as an `l_2` and its value providers as `a_2`. It copies maps through `K_2.t`, wraps single values with `r_2.g`, checks keys with `i_2.b`, and builds its failure message through `b_2.b(value).toString()`. From how they are used, these are probably a one-argument function, a no-argument function, "copy to a mutable map", "list of one element" and a blank-string check, but the names are unclear. That makes the store hard to read and ties its public API to types no caller would name on purpose. The logic itself is sound: `toMap` copies `values` and lets pending keys overwrite it. A single provider that returns null drops the key. Several providers keep nulls as list items. Invalid non-null values throw `IllegalStateException`.

I want to swap each helper for its plain counterpart: `Function1`, `Function0`, `MapsKt.toMutableMap`, `CollectionsKt.listOf` and `StringsKt.isBlank`. The error text becomes an explicit "The value … cannot be saved" string. I am choosing this one-to-one swap over restructuring the class, because the control flow, the null handling and the per-key list shape that poll expects all need to stay exactly as they are. Only the vocabulary should change. The null-`initialValues` fallback to a fresh `LinkedHashMap` stays, and so does the early check that skips blank keys in `register`.

`register` overrides the method in `KeyedStore`, so that interface's `register(String, a_2)` has to take `Function0` too, or the override breaks. Every implementer and caller of `KeyedStore.register`, and everyone who builds a `MapBackedStore` with a validator, still needs a look to make sure they pass the standard function types. The same kind of renaming is happening in the UI and Glance widget code in this pass. None of that should affect the store's contract.

A test should pin down several behaviours. A pending key overrides an initial value of the same name. A single provider returning null leaves the key out of `toMap`. Several providers produce a list that keeps nulls. A value rejected by the validator throws `IllegalStateException` whose message contains the value and "cannot be saved". A null initial map yields an empty store. A blank key passed to `register` leaves `pending` untouched.